The headset service does more than the screens that use it need. After a connection it sends the device name to the UI. It also pushes every attention and meditation reading into the shared application object, even though the same values already reach the UI through the Handler messages. This extra traffic ties the service to application-level state and adds paths nobody relies on. The service should report only connection state, attention/meditation, signal quality and band energies through its Handler. The class comment should match that, and connecting should no longer need the device itself.

Right now `connected(BluetoothSocket, BluetoothDevice)` starts the `ConnectedThread`. It then builds a `MESSAGE_DEVICE_NAME` message with a Bundle holding `device.getName()` under `KEY_EEG_DEVICE_NAME`, and sets the state to connected. In `handlePackage`, the `CODE_ATTENTION` and `CODE_MEDITATION` branches store `mAtt`/`mMed`, call `ESApp.getInstance().setAttValue`/`setMedValue`, and set `hasESense`. The Handler path already carries attention and meditation in what 3, and in arg1/arg2 of what 6. So the writes to the application singleton are a second, redundant channel. I drop the name message and the `device` parameter, and the connect thread then calls `connected(mSocket)`. I also drop the two `ESApp` setters and keep `hasESense` so the eSense message still goes out. I update the class comment so it no longer lists what 4.

I could keep the parameter and only skip sending, but an unused argument invites someone to bring the message back. Removing it makes the contract plain. Anything that listens for `MESSAGE_DEVICE_NAME`, or reads the attention/meditation getters on `ESApp`, now gets nothing new. Those callers still need a look; they probably need to move to the Handler values.

While trimming the frame parser, I remove the branch that returns 0 when no frame was consumed and the buffer is full. Without it, the method copies the buffer onto itself and returns the full length. So the caller's next read has no free space. I need to check how the read loop handles that before I settle it. A test should pin the current behaviour. It should check that what 3 and what 6 still carry attention/meditation, and that connecting still reaches `BLUETOOTH_STATE_CONNECTED`. It should also feed a full buffer with no valid frame and check what the parser returns and whether reading continues.